In GetServiciosComplementariosResponse, the SN_MAXCOMPRAS value from the service response is never read into the max-purchases field. Its getter and setter are bound to the wrong JSON key, so that value is lost or mixed up with the return message. Each field should map to its own key.

Right now getSNMAXCOMPRAS and setSNMAXCOMPRAS carry @JsonProperty("SN_MENS_RETORNO"). On deserialization, the SN_MAXCOMPRAS key in the payload has no matching property, so sNMAXCOMPRAS stays null. Meanwhile the return-message key is routed into the max-purchases setter. On serialization the field is written out under the message key. The cause is probably a copy-paste slip from the return-message property. The fix is to bind both accessors to "SN_MAXCOMPRAS". If only one of them changed, reading and writing would use different names.

I need to check whether the class has its own mapping for SN_MENS_RETORNO. If it does, the duplicate name may currently be clashing or overriding it. A round-trip test should pin this down: parse a payload that has distinct values for SN_MAXCOMPRAS and SN_MENS_RETORNO, confirm each lands in its own getter, and confirm serialization puts them back under the matching keys.